The bottom-menu list adapter uses local names that don't say what they hold. The menu item's title is stored in a variable called `category`. The intents that open the web viewers are both called `bookingIntent1`, though nothing here is about bookings. Similar leftover names appear in the sibling blog adapters and in the category list screen. Anyone reading or changing this code has to work out what each variable really is. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: same text, colours, extras and activities launched.

In the bind method, the adapter reads `menuList[position].title` into a local named `category`. It decodes `rendered` from that title with `Html.fromHtml` into `listName`, passing `FROM_HTML_MODE_LEGACY` on N and above and using the single-argument form otherwise. It then compares the raw `rendered` string against `R.string._more` to colour the row blue. Further down, in the two click branches, an intent named `bookingIntent1` opens either `CustomWebviewActivity` with only the link, or `WebViewActivity` with link, slug, content, date and page id. Each branch bundles the extras under "extra" and starts a copy of the intent through `ContextCompat.startActivity`. The names `category` and `bookingIntent1` are misleading: the value is a title, and the intent opens a web view. Nothing is functionally wrong.

I'm renaming only. `category` becomes `title`, which matches the property it comes from. Both intents become `webViewIntent`, since each opens a web viewer. The two intents are declared in separate try blocks, so they don't clash. I'm deliberately leaving the logic alone. That includes the `!!` on the title, which still throws into the outer catch when the title is null. It also includes `Intent(webViewIntent)` wrapping a copy and `bundle` being passed as the start options. Those are worth a separate look, but changing them here would mix behaviour changes into a naming cleanup.

One edge case needs care with the new name. `title` must not shadow anything the block reads: inside the try it has to mean the local, not `menuList[position].title`. The WebViewActivity branch reads `menuList[position].title!!.rendered` explicitly, so it's unaffected. The smart cast after `title!!` also has to carry into the later `title.rendered` comparison, exactly as it did for `category`.

The same naming pass covers the other adapters. In the 1xN blog adapter, `webview1` and `webview` become `webViewIntent`. In the 2x2 and 4x1 blog adapters, `bendIntent`/`bendBundle` become `webViewIntent`/`webViewBundle`. In `CategoryListActivity`, `i1`, `setID` and `t1` become `productsIntent`, `subCategoryId` and `readThread`. Every rename has to hit all uses in its scope, or the build breaks. A test should pin down that nothing observable changes. Binding a menu row should still set the decoded title text, and the `_more` row should still get the blue colour. Clicking should still start the same activity with the same "extra" bundle keys and values.